The activities use bare magic numbers in two places. Version checks are written as `SDK_INT < 11` to choose between the old text clipboard and the ClipData clipboard. `getSharedPreferences` is called with a mode of `0`. A reader has to know that 11 means Honeycomb and that 0 means the private preferences mode. That makes these spots easy to misread and easy to get wrong when copied. The checks and preference lookups should say what they mean by name, across the sharing/copy paths and the launch-count preferences. Behaviour must stay exactly the same on every device.

Several places in SendMessageActivity copy text to the clipboard before sharing or after composing a message. Each one branches on `Build.VERSION.SDK_INT < 11`. Below that it uses `android.text.ClipboardManager.setText`, and otherwise the ClipData-based manager. The same literal turns up in the onCreate-adjacent sharing block, in both dialog click handlers, in the no-dialog path, and in the copy path that appends the signature. Separately, the signature preferences are opened with `getSharedPreferences("Signature", 0)`. The numbers are correct: 11 is the Honeycomb API level, and 0 is the value of the private mode. But nothing in the code says so, and the comments have to explain it instead.

I want each of these to read by name. I'll compare against `Build.VERSION_CODES.HONEYCOMB` and pass `MODE_PRIVATE`. Both resolve to the same values, so the comparison and the storage mode don't change at all. That is the point: this is a readability cleanup, not a behavioural one. I considered pulling the repeated clipboard branch into one helper, since the code obviously invites it with five near-identical copies here and more elsewhere. But that widens the change, and every copy already sits inside its own try/catch with its own toast handling, so it would need separate care. Keeping the edit to named constants stays mechanical and low-risk.

The same pattern exists in the sibling activities, so they should move together. RateLoveActivity and StatusTinhYeuActivity repeat the `< 11` clipboard check, and StatusTinhYeuActivity uses the fully qualified `android.os.Build` form, so its replacement should stay fully qualified too. FlashActivity and AppInitializer both open "apprater" with mode 0. In AppInitializer, which is a plain static class, the constant needs to be qualified as `Activity.MODE_PRIVATE`. The activities can use the inherited `MODE_PRIVATE` directly. The launch counter written in AppInitializer and read in FlashActivity must keep pointing at the same preference file and mode, or the splash-ad threshold would start counting from zero again.

There's no real edge case because the values are identical. Still, the strict less-than must be kept: devices on exactly Honeycomb must still take the ClipData branch. As for tests, it's enough that the code compiles and that copying on an API 11+ device still uses the ClipData path. The "Signature" preference should still round-trip its string and its "IsUse" flag, and the "apprater" launch_count should keep incrementing across launches.